On the goods detail screen, the tab fragments can pile up when the goods data is applied more than once, which leaves the pager out of step with its titles. Also, picking the "home" entry in the popup menu leaves the popup open as the activity closes. Both should behave cleanly.

Right now the code that builds the pages appends GoodsFragment, DetailsFragment and EvaluationFragment to mFragmentList, in an order that has to match list_title. If that path runs again, for example after the login state changes or on a refresh, new instances are added to the old ones. The list grows beyond the titles and the adapter may show stale or duplicated pages. Clearing mFragmentList just before repopulating is the simplest fix. It keeps the single build path instead of guarding with a "built once" flag, and it picks up fresh goods data each time. The adapter probably still needs notifying or recreating afterwards, and I should check that.

In the popup click handler, the home case starts the home activity and then calls finish() without closing pop. A PopupWindow still showing while its activity is destroyed typically leaks a window. So I dismiss pop before finish(), the same way the other cases probably do.

A test should reload the goods twice and check that the fragment count still equals the number of titles. It should also check that choosing home leaves no popup showing.